Several admin subcommands misbehave. After a successful change, such as setting the lobby, editing an arena, or setting an arena's minimum or maximum players, the executor still reports failure to the server, so the admin gets the "Zmiany zostaly zapisane" confirmation plus what is probably the usage text. `getinfo` has the same problem after printing the arena details. Also, for the max and min player values, a long digit string such as 3000000000 crashes the command with an exception instead of getting the "numbers only" reply. Successful commands should report success, and oversized numbers should be rejected cleanly.

Every success branch in this command executor ends with `return false`. That includes the lobby save, the arena spawn edit and the setmaxp and setminp writes, each of which saves, reloads, calls `loadArenas` and sends "Zmiany zostaly zapisane". `getinfo` also ends this way after printing X, Y and Z. In a Bukkit `CommandExecutor`, false means the command was not handled properly, so the server probably also shows the usage string, even though the work succeeded. The fix is to return true on those success paths. The error branches keep returning false, including "Taka arena nie istnieje…" and "Wartosc przyjmowana tylko w liczbie".

The numeric problem comes from the digit check in setmaxp and setminp. The pattern `[0-9]+` rightly rejects "-3" and "5a". It accepts any number of digits, though, so "3000000000" passes and then `Integer.parseInt` throws NumberFormatException. One option is to wrap the parse in a try/catch. Since the code already validates with a regex, I will cap the length at nine digits with `[0-9]{1,9}`. Nine digits can never exceed the int range, so the parse cannot throw, and everything too long falls through to the existing "numbers only" reply. I will update the comments to say this, and the setminp comment will still point back to setmaxp.

There are edge cases with this cap. Ten-digit values that would fit in an int, such as 1000000000, are now rejected too. For a player count that does not matter. Zero still matches, as before. Leading zeros count toward the nine characters, so "0000000012" is rejected while "000000012" stores 12. An empty string still fails because the pattern needs at least one digit.

Returning true after `FileManager.saveall()` only means something if that call actually fails when saving fails. `saveall` now throws a RuntimeException instead of printing the stack trace. So when a save fails, the success message and the true return are never reached, and the caller does not reload. I should still check how the server reports an exception thrown from a command, and whether any other caller of `saveall` relies on it never throwing.

For tests, I want to pin down four things. setmaxp with 3000000000 gets the "numbers only" reply and throws no exception. A nine-digit value is stored under "arena.<name>.max". setminp behaves the same way for ".min". `getinfo` on an existing arena prints its details and returns true, so no usage text follows. The existing game tests already call `/atntr getinfo`, which gives a natural place to assert on the output.